The app's base dialog fragment no longer lines up with the shared base library. The library's LibDialogFragment is now generic over the presenter and the component type. It also uses new names for the progress-dialog and network-tip helpers. The dialog fragment should compile against the library again, hand over a typed AppComponent, and behave the same way it does in BaseFragment and BaseActivity.

Right now BaseDialogFragment extends a raw LibDialogFragment and overrides provideData() with an Object return type. It also overrides hideProgressDialog(), and its network receiver calls NetWorkUtils.hideNetworkTip and showNetworkTip. The library's dialog fragment is now parameterized as LibDialogFragment<P, C>, and the members injector puts a P into presenter. A raw supertype therefore loses the presenter type, and provideData can't return a typed component. The fix is to extend LibDialogFragment<P, AppComponent> and narrow provideData() to return AppComponent, which getAppComponent() already provides. I'm doing the same thing in BaseFragment and BaseActivity so that all three bases match.

The override that hides the progress dialog becomes dismissProgressDialog, probably to match the renamed library view method. Its body doesn't change: it still dismisses only when the dialog is not null and is showing. The network callbacks switch to NetWorkUtils.dismissNetWorkTip and showNetWorkTip(getActivity()). showNetWorkTip cancels any earlier toast first, so repeated lose events don't stack tips. The existing note about double registration keeping only the last receiver still holds. I still need to check subclasses for @Override on the old hideProgressDialog name. A compile of the module plus a check that the injected presenter is typed as P should be enough to pin this down.